When the rename dialog opens with an existing name already filled in, the character counter and the Save button do not reflect that name. The counter and the enabled state only update after the user types something. The dialog should show the correct count and Save state as soon as it opens.

Right now `CloneRenamDialog` calls `setText(editInputContent)` on `editRename` before it attaches the `SimpleTextWatcher`. Because of that order, the initial text never reaches `afterTextChanged`. `tvPromptCount` keeps whatever the layout gives it, and so does `btnYes.isEnabled`. The existing comment even says this. A dialog that opens with a prefilled name therefore shows a stale counter, and Save may be wrongly disabled until the user edits.

I could copy the counter and enabled logic into a separate initial call. But the watcher already holds exactly that logic. Setting the text after registering the watcher routes the initial content through the same path, so the two can't drift apart. I'll move the `setText` and the visibility line below `addTextChangedListener` and drop the outdated comment.

For an empty `editInputContent`, the field stays hidden. `setText("")` may still fire the watcher, which would disable Save. That follows from the `isNotEmpty()` check but is worth a look.

A test should open the dialog with a non-empty name. It should check that the counter reads that name's length against 20 and that Save is enabled. With a name over the limit, the counter should take the error colour.